The news list fragment, along with the live news, article list, product order fragments and their click listeners and load tasks, is written against unclear single-letter Fragment methods such as a, b, c, d, e and n instead of the standard Fragment API. It is hard to tell which lifecycle step each override handles. If these names do not line up with what the Fragment class really calls, the hooks probably never run, so the category is never read and no news loads. The fragments should use the standard lifecycle and helper names so that they behave correctly and can be maintained.

Today NewsListFragment overrides a(Activity), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and n(), and calls c(), b(), d() and a(Intent) on itself. Nothing in the names says what they are. I can only infer it from how each is used. newInstance passes a Bundle to fragment.b(bundle). The d(Bundle) override reads b().getSerializable(EXTRA_NEWS_CATEGORY). c() is passed wherever a Context is needed: DatePickerDialog, AdView, NewsListAdapter, Intent. d() is asked for getDrawable. openProductList hands a new Intent to a(...). Every override also carries @Override.

From that usage the mapping is fairly clear. b(Bundle) is setArguments and b() is getArguments. c() is getActivity and d() is getResources. a(Intent) is startActivity. For the overrides, a(Activity) is onAttach, since it casts the activity to TypeChangeListener. d(Bundle) is onCreate, since it captures context and category. The three-argument a is onCreateView, which returns the inflated view. e(Bundle) is onActivityCreated, which sets needsReload and calls requestNews. n() is onDetach, which sets detached. The overloading matters. a stands for three different things and d for two, told apart only by their parameters. That is probably where the confusion comes from, and it is why I want to rename everything in one pass rather than piecemeal.

The same pattern runs through the sibling files, and they have to move together. In LiveNewsFragment, k() is the resume hook that loads the first page when newsItems is null, and it becomes onResume. o() cancels the page and refresh tasks, so it becomes onDestroy. a(int) feeds setText a string resource, so it becomes getString. ArticleListFragment's d and k become onCreate and onResume, and its d() becomes getResources. ProductOrderFragment already calls getArguments but still overrides d(Bundle). That mix is a sign the code is half-converted, which is another reason to finish the job. CurrentItemClickListener, FragmentItemClickListener and ArticleListLoadTask reach into the fragment through fragment.c() and fragment.a(intent), so they need the same renames. Any other callers elsewhere in the project still need a look.

I considered a different route: keep the short names and add a base class whose standard lifecycle methods forward to them. I am rejecting it. That keeps the unreadable names and adds indirection. It also risks double dispatch if some path already calls the real method. Renaming to the framework names and relying on @Override is simpler. The compiler will then reject any override I map to a wrong signature, which is the strongest check I can get here.

The behaviour inside each method stays as it is. onCreate still assigns context from the activity before reading the category. onActivityCreated still triggers the first requestNews. onDetach still flips detached, which the fragment probably checks so that late callbacks do not touch a missing activity. getActivity can return null after detach. The listeners and load tasks call it from callbacks, so those paths keep the same null exposure they had with c(). I am not changing that here, but it deserves a look. On API 11 and above the date picker still gets its max date set to today.

A test should host NewsListFragment in an activity that implements TypeChangeListener. It should build the fragment with newInstance for a known Newspaper, then check three things. First, the category read in onCreate matches the one passed in. Second, reaching onActivityCreated issues a news request. Third, openProductList starts ProductActivity. For LiveNewsFragment, the test should check that resuming with no items starts a page load and destroying cancels the tasks. Clicking a video item in either listener should start TopicActivity with the EXTRA_TOPIC_ID extra.